Choosing an icon from an installed icon pack is only tested at the repository level, by checking the list of pack package names. Nothing checks the screen a user actually sees. I want a test that opens the icon pack picker and lists the installed pack. Tapping the pack should show the icons its appfilter names. Tapping an icon the pack does not contain must not close the screen. Tapping one it does contain must return a bitmap to the caller and finish. This is the path that feeds custom icons into the panel, and it should be guarded.

Today IconPackHelperTest has a test that calls IconPackRepository.loadIconPacks and checks two things: the test pack comes first with its label, and a market search entry comes after it. A separate test sets IconPackHelper to a package that is not installed and checks that the cache stays empty and that loadIcon returns null. Neither test touches IconPackNameActivity, and that activity is where list loading, the switch from packs to icons, and the returned result all happen. A regression in any of those would go unnoticed.

I'll replace the repository test with one that drives the activity itself. I build it with Robolectric. The grid is the first child of android.R.id.content, so I take it from there. Loading is asynchronous, so I wait until the adapter holds one entry before clicking. That count also pins down that the installed pack is the only row; the old store entry is not expected there, and I need to confirm that against the activity. Clicking the pack should switch the same grid to icons. The test appfilter names two drawables, so I wait for a count of two. I click position 1 first, the drawable the pack lacks, and assert the activity is not finishing. Then I click position 0 and assert three things: RESULT_OK, a non-null Bitmap under "ICON_PACK_BITMAP_ICON_EXTRA", and isFinishing. I expect that extra key to stay fixed, because callers probably read it by that name.

For waiting, I'll probably reuse the waitUntil helper that other tests reach through app.resolve. A plain idle of the looper won't do, because the loading may run off the main thread.

The not-installed case is small, so I'll fold it into the end of the preceding test as a second IconPackHelper block. There it checks setCache on an empty map and calls getDrawable instead of loadIcon, which exercises the lookup the picker depends on. The imports change with all this: the IconPackRepository import and the individual assert imports go, and in come a wildcard assert import, Robolectric, shadowOf, and the Android view and Bitmap types. I still need to check whether anything else refers to IconPackRepository.